The stream-quality setting (main or sub stream) on `DeviceBean` is exposed under the cryptic abbreviation `qxd`, which only makes sense to someone who recognises a pinyin shorthand. I want it called something any reader understands, so the recorder configuration stays readable and maintainable.

Right now `DeviceBean` holds address, port, user name, password and channel as plain English names. The stream-quality field alone is `qxd`, a String that defaults to empty, with `getQxd` and `setQxd` accessors, and the class comment refers to it by that same abbreviation. The name tells a reader nothing. I'll rename the field to `definition` and the accessors to `getDefinition` and `setDefinition`, keep the empty-string default and the String type, and update the comment so it says "definition" while still explaining main versus sub stream. I'm doing a straight rename rather than adding new accessors next to the old ones, so there is one name and not two.

A plain rename changes the public getter and setter, so every caller of `getQxd` or `setQxd` elsewhere in the project has to move to the new names in the same step. I also need to check whether anything finds these properties by name through reflection or a bean mapper, for example config or JSON binding that expects a `qxd` key. If so, either the stored data or the mapping needs a look. A test should set a value through `setDefinition`, read the same value back from `getDefinition`, and confirm that an untouched bean returns an empty string.